Tapping a post inside a column's feed (the Pai topic list reached from the feed) does not open that post's page, or opens one that does not show it. Tapping a post there should open its detail page and show that post, like the other feed links do. Browsing a column should lead straight to reading its posts.

The feed test already refreshes the column topic list and waits until `topic.adapter.getItemCount() == 11` and `topic.loading` is false. Nothing checks what happens when one of those rows is tapped. The need is a click handler on a column post row that starts `PaiDetailActivity` for that post. That activity also has to load and show the post's content from the server. The click fix belongs in the adapter or view holder that renders those rows, which still needs a look. The test server probably has to serve the detail response for that post too. I want to reuse the existing detail activity and have the row pass the post's id through the intent. A separate screen would duplicate it.

The test should idle the main looper so the rows are laid out, then perform a click on the parent of the "山顶看日出" text. It should build `PaiDetailActivity` from `nextStarted()` and wait until the same title appears there. That pins down both that the right activity starts and that it carries the id of the tapped post rather than some other one.